The advertiser header view refers to the SDK's internals through readable names: a ScreenDensity helper, AdContext, StyleResolver and RoundedImageView. Those names do not match the internal classes the rest of the library uses, so the view does not compile against them. It should use the same density value, context type, style helper and icon view type as its neighbours, with unchanged layout and sizing.

Right now AdvertiserHeaderView computes ICON_SIZE and ICON_MARGIN in its static block. It multiplies 32 and 8 by ScreenDensity.density. The constructor takes an AdContext, a StyleResolver and a RoundedImageView. It styles the title and sponsor text with applyTitleStyle and applySubtitleStyle. The rest of the library probably exposes these pieces under different names. The density seems to be a static field A02 on px. The context type is Hi, the style helper is nk with methods A08 and A06, and the rounded icon view is uP. The clean fix is to import those from the redexgen package and point each reference at its counterpart. Renaming the other classes back to readable names would touch far more code.

The arithmetic stays the same: 32.0f and 8.0f times the density, cast to int. Everything else in the constructor stays as it is. That covers the horizontal orientation, setFullCircleCorners(true) on the icon, the one-line limit on both TextViews, and the advertiser name and sponsored translation text. The riskiest part is the method mapping. I need to confirm that A08 really applies the title style and A06 the subtitle style on nk, and that uP still has setFullCircleCorners. I also need to check whether any caller still passes the old types. A test should check the computed icon size and margin at a known density, and that the title and sponsor views get the expected text and styles.